The QR scan tests begin with the student already marked as signed in, using a seeded phone number and token. As a result they never go through the real privacy-consent and login screens. They should reach the scanner as a student who actually logged in. That way, scan results that depend on the student's profile, such as the name in the login popup or the ID card number handed to a simulator page, come from a genuine session.

Right now `Steps.start()` calls `host.signedIn` with a seeded number and token, marks the student onboarded for C1, launches, and runs 3500. That puts the app on the main screen with stored credentials but no login flow. The data the real login would fetch is probably missing, and the new assertions need it: the scan-login name "张三" and the `userCard` the simulator page reads through `oAction`.

I'm adding a second step, `logIn()`, and keeping `start()` unchanged for tests that don't care. The new step onboards the student, launches, and accepts the privacy dialog by clicking "同意". It then types the phone and code into `ed_phone` and `ed_code` and clicks "登录". The waits are 300 before the dialog and 3500 after accepting and after logging in, so the backend responses and screen changes have time to settle.

This needs `EditText` and `R` imports. `QrScanTest` has to call `logIn()` and grant the camera and vibrate permissions itself. A test should check that the main screen's scan button is reachable after this step.